When a push message's image cannot be downloaded or decoded, no notification appears at all, so the user never sees that message. The notification should still appear with its own title and text, just without a picture.

Today LoadImage.onPostExecute calls showNotification only when the bitmap is non-null, so a missing or broken image silently drops the whole message. The fix is to always call showNotification and let a null picture mean a text-only notification. Just removing the null check would expose another problem: showNotification reads the service's message and title fields when the load finishes, and a later message can overwrite them while an earlier picture is still loading. So each LoadImage should capture message and title when it is constructed and restore them in onPostExecute before showing. This is probably right only if the task is created after those fields are set for its message; I need to confirm that at the call site. I also need to check that showNotification handles a null picture by building a plain notification rather than a picture style.

While I am in doInBackground, I will open the image stream in try-with-resources so it is closed on both success and failure. The test should deliver a message whose image fails, followed by one whose image loads, and expect three notifications. The failed message's notification should have no EXTRA_PICTURE and should show its own text. The others should each carry a picture.